The setting named "gravity" in the frame configuration and its defaults actually holds the root layout's background colour. BaseActivity passes it to setBackgroundColor, and activities assign colour values to it. The name misleads anyone configuring a screen. It should be named for what it does, so callers can tell what they are setting.

Today ConfigDefaults keeps a static int gravity defaulting to -1, exposed through getGravity(). FrameConfigure copies that default into its own public gravity field, with a getter and a setter. The only reader, BaseActivity, passes mAFConfigure.gravity to rootLayout.setBackgroundColor. MainActivity sets it to 0xffeeeeee, and SettingActivity calls setGravity(-1710619). Both are colours. The field never touches layout gravity, so the name is just wrong. I could add a new colour field and keep gravity as a deprecated alias, but that would leave two knobs for one thing. Instead I rename it to rootBackgroundColor everywhere.

The rename touches the static field, its getter and the doc comment in ConfigDefaults, plus the field, getter, setter and constructor copy in FrameConfigure. The Kotlin property uses in MainActivity and BaseActivity and the setter call in SettingActivity also change. Since the Kotlin code uses property syntax, Kotlin code probably needs no other edits. Any other callers still need a check. Behaviour stays the same: the default remains -1, and the separate backgroundColor field is unrelated. A test should confirm that FrameConfigure picks up ConfigDefaults.rootBackgroundColor and that the value reaches the root layout's background.